The view model factory for the file view mode (and its sibling classes) uses short, meaningless names for its nullability annotation and its parameter-check helper. Readers can't tell what they do. These should be the standard, self-explanatory Kotlin/JetBrains names so the code is readable and maintainable.

Today ViewModelFactory annotates its field, constructor parameter and create signature with l_2 from mh. It checks each argument with m0_2.p from lf. From the call sites these are probably the non-null annotation and Kotlin's parameter null-check, but the names say nothing. I am switching them to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Both are already on the classpath wherever Kotlin code runs, so I need no local wrapper of my own. Behaviour should not change: each argument is still checked under its own name before use, and create still builds FileViewModeViewModel from the stored preferences.

The same renaming has to go through the other classes that use these helpers. FilesViewModelFactory needs its owner type to become SavedStateRegistryOwner. FileHasher needs Function0, Unit and DocumentFile. The repository needs CollectionsKt.sortedWith. Each file's imports must be updated together so nothing still refers to the old names. A test should check that create returns a FileViewModeViewModel and that passing null throws with the parameter's name in the message.